The banner ad screen (Kokoku) calls the Google Mobile Ads SDK through single-letter names such as i.a, e.g, d.a().a() and an AdListener subclass that overrides a(), a(int), c(), d() and e(). Nobody can tell which call initializes the SDK, which loads the ad, or which listener callback opens the Infome notice. The screen should use the SDK's documented names throughout. Behaviour must stay the same: the banner stays pinned to the bottom, and only closing the ad moves on to Infome.

In onCreate, Kokoku builds a RelativeLayout. It initializes the SDK with the test app ID, creates an AdView with the test unit ID, sets a banner size, adds the view with the bottom-aligned params, and starts a load. It then attaches a listener in which only the no-argument a() calls openInfome(); the int overload and c(), d(), e() are empty. Because every name is opaque, I can't tell which SDK behaviour any line depends on. That makes the screen hard to check or maintain. I'll rename each call to its documented meaning: MobileAds.initialize, AdSize.BANNER, loadAd with an AdRequest.Builder, and the AdListener class.

The key mapping is the listener. The single callback that opens Infome is the close callback, so it becomes onAdClosed. The empty ones become onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. A failed load stays a no-op. The order of load and listener attachment stays exactly as it is, so any event from a fast load still behaves as before. Behaviour shouldn't change. DamyTitle's interstitial code uses the same opaque names, so it gets the same treatment: InterstitialAd with setAdUnitId, isLoaded, show and setAdListener, and MobileAds.initialize with an OnInitializationCompleteListener. Its comment about b() and a() should be reworded too.

The existing test in UnreachedScreensTest calls a(0) and then a() on the banner listener. It needs to call onAdFailedToLoad(0) and onAdClosed() instead, and its name should say the notice opens once the ad is closed. The test should confirm that a failed load leaves the activity running, and that closing starts Infome and finishes the banner screen.